The item-click listeners, including the one for the highlights screen, implement an interface and override a method whose names are unclear and opaque. They should use the adapter library's readable item-click listener and callback names, so the click handling is clear and consistent everywhere.

HighlightItemClickListener implements f.e.a.b.a.e.a and overrides a(f.e.a.b.a.b, View, int). Nothing in those names says this is an item-click callback. The handler stores the tapped position in changedPosition before anything else. That happens even when no model is loaded, and that behaviour stays as it is. The same opaque pattern runs through the stories, posts, tag content, search history, saved items, file picker and directory listeners. Those are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) together, and adapter lookups elsewhere are changing from k(position) to getItem(position).

I am renaming rather than wrapping the old interface in an adapter shim. Every listener is switching in the same pass, and a shim would keep the unclear names alive. The adapter that registers this listener probably needs to dispatch through onItemClick now, so the registration sites and the library's adapter still need a look. A test should check that a tap stores position in changedPosition and still opens ShowActivity only when a model exists.